FavouriteBillersFragment and several sibling fragments get their dependencies from Koin's plain fragment injection. That injection is not tied to the fragment's lifecycle scope. Some screens in the app already use lifecycle-scoped injection, so the pattern is mixed. The presenter, screen tracker, top bar configurator and adapter should be resolved from the fragment's lifecycle scope. That way, instances defined as scoped live and die with the fragment, and all the screens behave the same way.

Right now FavouriteBillersFragment pulls FavouriteBillersPresenter, ContentMarker, TopBarConfigurator and FavouriteBillersAdapter with org.koin.android.ext.android.inject. That resolves from the root Koin scope. Anything declared as scoped to a fragment would not be found this way, or it would outlive the screen. Other fragments, such as PaymentConfirmationDialog and BillerDetailsFragment, already use lifecycleScope.inject for some of their fields, so the code is halfway between two styles. I switch the import to org.koin.androidx.scope.lifecycleScope and route each delegate through lifecycleScope.inject. I keep the parametersOf(this) and parametersOf(requireActivity()) lambdas as they are. They stay lazy, so requireActivity() is still only called after attach. The navController and navArgs delegates don't involve Koin, so they stay as they are.

The same swap has to happen in the sibling fragments: SelectBiller, BillCategory, BuyLoadProducts and Networks. It also covers the leftover plain inject calls in PaymentConfirmationDialog and BillerDetailsFragment. The Koin modules probably need a look, to confirm that each type can still be resolved from a fragment scope, whether it is a scoped or a factory definition. A test should launch the fragment and check two things: that the presenter receives the fragment as its view, and that resolution doesn't throw for any injected type.